View-binding fields such as `noMarketAvailable` are cast at every use even though the binding class already declares their specific view types. The casts are noise, hide the real field types, and could hide a mismatch if a layout changes. Call sites should use the typed fields directly.

In `VisibilityRunnable`, each non-default branch of the `action` switch casts `fragment.binding.noMarketAvailable` to `TextView` before calling `setVisibility`. Cases 0 and 2 make it `View.VISIBLE`, case 1 makes it `View.GONE`, and the default calls `fragment.reload()`. The same habit shows up across other binding users, such as the tooltip's `callout`, `message` and `actionButton`, and the tweet card fields. I think the binding fields are already declared with concrete types, so the casts add nothing. I still need to confirm that for `noMarketAvailable` in the generated binding before dropping the cast here.

The fix is to use the field directly rather than keep or add helper accessors. `setVisibility` is defined on `View`, so even a less specific field type would still compile, and behaviour is unchanged. The `TextView` import may become unused and should be checked. A test only needs to check that actions 0 and 2 show the label, action 1 hides it, and any other value triggers a reload.